When the text is empty, the keyboard's spell-check suggestion task never shows its starter words "Thanks", "I" and "We" in the suggestion bar. The words are built and then dropped. Instead the empty text goes on to a spell checker session. The bar should show those three starters at positions 0, 1 and 2 whenever nothing has been typed.

Right now KeyboardSuggestionTaskListner.doInBackground lowercases and trims the text. If the result is empty, it fills a local list with "Thanks", "I" and "We", but nothing ever publishes that list. Execution falls through and opens a SpellCheckerSession on the worker thread. The listener only ever hears from onGetSuggestions, which calls publishProgress(j, word). So the starters never reach the bar. There is a second problem too. A session sends its callbacks to the thread that opened it, and an AsyncTask worker has no looper, so the spell checker results probably never arrive at all.

For empty text I will publish each starter with its index and return early, because empty text has nothing to check. For real text I will open the session inside a Handler posted to the main looper. I will keep it in a field, mScs, so the task holds on to it. The test runs the task with " " and waits until three callbacks have arrived. It then checks the order and positions: "0Thanks", "1I", "2We".